The BottomMenu item-click callback is typed as an interface called OnPrivacyVerified. Nothing about it concerns privacy: its doc says it is the menu's item-click listener, and returning true keeps the menu open. The misleading name confuses everyone who implements or wires up menu callbacks. It should be named for what it does.

Today BottomMenu holds two listener fields, onMenuItemClickListener and B, both typed OnPrivacyVerified. On an item click it updates selectIndex if needed, then picks onMenuItemClickListener, or B if that is null. It calls onMenuOption(this, item text, index) and dismisses unless the listener returns true. The interface's own comment describes exactly this contract, so the problem is only the name. I rename the type rather than add a new interface next to it, because a duplicate would split implementers between two types and the fields could hold only one of them.

This is a pure rename. The single method, onMenuOption, keeps its signature, so no behaviour changes. Every implementer and importer has to move too: OnSortSelectedListener, HistoryItemHandler, ReplacerTaskHandler, HistoryDialogAction and a_2. I also need to search the project for any remaining references. A compile is the real check, plus a quick test that returning true from the listener still keeps the menu open.